The conversation list popup shows the wrong data for each row. The picture comes from the target name, the title from a password-like field, and the row id from a fund value. Each row should show the other user's avatar and nickname and carry their user id. Then rows look right and point at the right person.

ConversationListPopup builds a MessageBean for each ChatConversation. It sets the image URL from getTargetName(), the name from getUserInfo().getDynamicpswd(), and the id by parsing getUserInfo().getFund(). None of these is what a row should show. The conversation's user info is an ImUserInfo, which offers getUserId(), getNickname() and getAvatar(). The new ConversationListFragment already opens a chat with exactly those three values. So the fix is to map avatar to the image URL, nickname to the name, and parse getUserId() for the id. That matches the fragment rather than inventing another mapping.

The existing comment still holds. Integer.parseInt throws on a null or non-numeric user id, and that ends the load for every conversation. The IM user name is meant to be the app's numeric user id, but I should check that this holds. A test should check that each bean carries the avatar, nickname and parsed id of its conversation's user, and that an empty list leaves the items empty.